The video picker screen calls its image loader, grid layout manager, item decoration and alert dialogs through one- and two-letter method names on classes with unclear names such as `r` and `v`. Nobody can tell from reading it what `a()`, `b()`, `F()` or `k()` do, and it does not line up with the published APIs of the libraries the app depends on. I want this screen, and its sibling picker, viewer and player screens, to use the libraries' normal named methods with no change in behaviour. That makes the code reviewable and maintainable, and lets it build against the real dependencies.

Today the video picker fragment imports `c.e.b.r` and `c.e.b.v` and builds thumbnail requests with chains like `r.a(getActivity()).a(path)` followed by `a(w, h)`, `a()`, `b(id)`, `a(id)` and `a(imageView)`. The grid code calls `F()`, `k(n)` and `i(pos)` on the `GridLayoutManager`. The item decoration uses `state.a()`, `parent.e(view)` and `K()`. Both delete confirmations drive `AlertDialog.Builder` through `b("")`, `a(message)`, `d(...)`, `b(...)` and `a()`. From context I can work out what each one means. The column logic captures the first visible position, sets the span count and scrolls back. The thumbnail chain is clearly resize, center-crop, placeholder, error, then load into a view. But nothing in the names says so.

The risky part is overloading, because the same letter stands for different operations. On the request builder, `a(int)` is the error drawable, `a(ImageView)` is the load target, `a(int, int)` is the resize, `a()` is center-crop and `a(Bitmap.Config)` is the bitmap config. `b(int)` is the placeholder and `c()` is fit. On the dialog builder, `b(String)` sets the title but `b(int, listener)` sets the negative button. `a(String)` is the message and `a()` creates the dialog. I have to map each call by its argument types, not by letter. So the small-thumbnail path becomes resize to `Utils.dp(100)` square, `centerCrop`, `placeholder(R.drawable.nophotos)`, `error(R.drawable.nophotos)` and `into`. The full-cell path becomes `config(RGB_565)`, `fit`, `centerCrop`, placeholder, error and `into(cell.photoImage)`.

One subtle edge is the anonymous `GridLayoutManager` subclass. It overrides `C()` to return false, which disables predictive item animations. If I rename it to anything other than the exact `supportsPredictiveItemAnimations` signature, it compiles as a new, unused method. Predictive animations would then silently turn back on. So that override must match the framework name exactly. The same care applies to `getItemOffsets`, which already has a readable name and stays as is. Inside it, the row maths uses the item count, the adapter position of the view and the span count. The values stay the same; only the accessors get their real names: `getItemCount`, `getChildAdapterPosition` and `getSpanCount`.

I am deliberately not restructuring anything while renaming. I could collapse the three near-identical Picasso blocks into a helper or chain the calls fluently, but that would mix a behavioural refactor into what should be a pure rename. Keeping the statement-per-call shape makes each line easy to check against its old counterpart. I'm using `Picasso.with(...)` as the entry point. That probably matches the Picasso version the build pulls in, but I still need to confirm it against the dependency declaration, since newer releases use a different accessor.

This is not confined to one file. The photo picker fragment has the same column recalculation and thumbnail loading and needs the identical mapping. The photo viewer fragment's pager adapter extends an unclear `k`, which should be `FragmentStatePagerAdapter`, and its Picasso callback interface and `onSuccess` need real names. The draggable video panel fragment uses ExoPlayer and support-library types under short names, such as player `X()`/`b()` for stop/release and `a_2.a(...)` for the permission rationale check. Those need the same treatment. Other files probably follow the same pattern and still need a look.

For verification I'd pin down the behaviour rather than the names. The grid should show 3 columns in portrait and 5 at rotation 1 or 3, with cell width `(displayWidth - (columns + 1) * dp(4)) / columns`. The first visible item should be preserved across rotation. Both delete dialogs should show an empty title, the right message and working Delete and Cancel buttons. Thumbnails should fall back to the `nophotos` drawable on failure. A check that predictive animations stay disabled on the grid would catch a mistyped override.